The login success path still writes preferences through calls the settings helper no longer offers, and it saves the user id as a string while registration saves it as an integer. Login should store the user id as an integer and keep the remembered account, so both flows agree.

On success with error 0, LoginCallback takes the first cached region's IdBean id and writes it under "userId" through putString. It also sets App.categoryId to that id. Then it writes "zhanghao" as either the account or "" depending on rememberCheckBox. The helper's only write methods are now putString2, putInt2 and putBoolean2. getId() is passed to putInt2 in RegisterSubmitCallback, so it is probably an int. That means the current putString calls no longer resolve, and "userId" would be stored with a different type than registration stores.

I am switching "userId" to putInt2 so both flows write an int, which is probably what readers use with getInt. The two "zhanghao" writes become putString2, and their values stay as they are. An empty cachedRegions still skips the userId write. Any other callers of the old put methods probably need the same update. A test should log in with a non-empty region list and check that "userId" reads back as an int equal to the first id. It should also check that "zhanghao" holds the account when the box is checked and "" when it is not.